The GraphQL model serializers read the flat buffer through one-letter methods such as `n`, `o` and `i`. Nobody can tell at a glance whether a call reads a reference, a string or a flag, and files disagree on which letter means "reference". The buffer reads should use descriptive accessor names, with JSON output exactly as it is today.

In `VideoHomeChannelCreatorInfoModel`'s serializer, `buffer.n(position, slot)` returns an offset, and zero means the slot was never written. That check gates `__type__` and the nested `video_channel_creator_info` object. `buffer.i(creatorInfoOffset, 0)` reads `creator_status` as a string. Other serializers do the same reference check with `o`. So the letter says nothing about the operation, and it is not even the same letter everywhere. The fix is to call the named accessors `getReference` and `getString`, the same names the Mfs and StoryAttachment parsers move to. I will not add local wrappers in each file, because those would spread the inconsistency further.

This is a pure rename. Every zero-offset check must stay exactly as it is: when `creator_status` is unset, `video_channel_creator_info` is still an empty object, and when slot 0 or slot 2 is zero, the key is left out. The `o`, `i` and `h` call sites in other files must move too, including boolean reads that become `getBoolean`. A test should serialize models with and without each slot set and confirm the JSON is byte-for-byte unchanged.